This playlist manager no longer matches the shared playlist loader, builder and audio service API that the other playlist managers now use. It still calls methods by names that the shared classes no longer use for loading, failure checks, cancellation checks, building expanded playlists and notifying the audio service. It should use the same calls as the other managers, so that it builds against the shared classes and keeps its behaviour. Loading, staleness checks, cancellation on destroy and expansion should all work as they do now.

Today the load path calls `load`, then checks `isCancelled` and `isFailed`. It works out an age from `loader.timestamp` and accepts the result when `maxAgeMillis <= 0` or when the age is between 0 and `maxAgeMillis`. It then gets the playlist with `loader.build(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isLoading()` or `isSaving()` is true. Expansion creates a `PlaylistBuilder(playlist.id, playlist.sourceName)`, copies `name`, `title`, `description` and `trackType`, and calls `setArrays(...).build()`. `AudioService.notifyPlaylistExpanded` receives the playlist from before expansion. The other managers already call `hasFailed`, `readPlaylist`, `onPlaylistLoaded`, `isPending`/`isRunning`, `addTracks` and `onPlaylistExpanded`, and they pass the title as the builder's second argument. So I am aligning this file with them, not adding adapters to the shared classes.

The mapping needs care. The failure check becomes `hasFailed`, and reading the result becomes `readPlaylist(this)`. For cancellation I want the same coverage as now, a loader that is either waiting or active, so I use `isPending() || isRunning()`. The SAVING exclusion and the CANCELLED assignment stay as they are. The builder now takes `playlist.title`. I drop the `expander.name` assignment because the other managers set no name field on the builder, though I should confirm the field is really gone. Title, description and trackType are still copied. The comment saying the expanded playlist keeps the "source name" probably needs a look afterwards. The age comparison and the null checks stay the same.

Tests should pin down the following. A fresh load publishes through `onPlaylistLoaded` and sets FRESH. A stale load or a negative age does not publish. A non-positive `maxAgeMillis` skips the age check. `onDestroy` cancels a pending or running loader, but not while the status is SAVING. Expansion keeps the id and title, adds the resource tracks, and passes the pre-expansion playlist to `onPlaylistExpanded`.